The premium on-demand screens still reach their colours, text weights and catalog calls through the `PM` holder object. That object is being retired in favour of top-level declarations. This screen's home notice and its "Press Back again to leave Premium" banner have to reference the palette directly. Otherwise the file no longer compiles against the new layout.

In this file, the home notice text takes `PM.creamBright`. The back-confirmation banner uses `PM.maroon` at 0.92 alpha for its background, `PM.gold` at 0.6 alpha for its border, and `PM.creamBright` for its text. The same qualified palette and helper access is being removed across the premium screens. Sibling screens switch to bare `creamBright`, `maroon`, `gold`, `meta`, `metaWeight` and `blurb(...)`, and catalog calls like `discover`, `genres` and `serviceItems` become top-level functions. The fix here is to drop the `PM.` qualifier at each use site.

I keep the alpha values, padding, font and letter spacing exactly as they are. This is purely a reference change, and rendering should come out identical. I still need to check that the bare names resolve from this file's package, or add imports. I also need to confirm that no local variable or parameter named `gold`, `maroon` or `creamBright` in `OnDemandScreenContent` shadows the palette. A build, plus a glance at the notice and the banner, covers it.